The request wrapper refers to RxJava through short, unclear names: imports like io.a.h_2, io.a.b.Disposable, io.a.h.Schedulers, and calls such as b(Schedulers.b()) and a(...). It is hard to read or maintain and does not match the real RxJava 2 and RxAndroid APIs. It should use the real RxJava types and operator names, with the same behaviour: work on an I/O thread, results on the Android main thread.

ApiRequest takes a source of type h_2<ApiResponse<T>> and in its constructor calls source.b(Schedulers.b()).a(AndroidSchedulers.mainThread()). Later it subscribes with source.a(response -> ...) and keeps the Disposable. From the comment on the constructor and the surrounding code, h_2 is Observable, b(...) is subscribeOn, Schedulers.b() is the io scheduler, the first a(...) is observeOn and the last a(...) is subscribe. The same short names turn up in RxBus, BasePresenter and HomeActivity, and those files need the same rename. So I map everything to the real RxJava 2 names: the imports io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and the calls subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

I keep the meaning exactly as it is. I do not restructure the class or move the scheduling out of the constructor. That keeps the comment's promise that every subscriber gets callbacks on the main thread. The null check on source before subscribing stays, and so does the onResult/onNext split for non-success responses. I still need to check that every caller now passes an io.reactivex.Observable, since those callers are probably Retrofit service methods. A test should check two things: the work runs on the io scheduler, so swap the schedulers with RxJavaPlugins and RxAndroidPlugins in the test, and a non-success response reaches onResult without calling onNext.